The test that checks the default config written on first launch keeps the raw file text and only parses it as JSON inside the assertion. Other tests probably read the config through a shared helper already. I want the first-launch snapshot captured in parsed form the same way, so the defaults check compares maps directly and reads like the rest of the suite.

Today `start()` launches the loader into the temp game folder and stores `Files.readString(config())` in a static `String firstConfig`. The defaults test then runs `new Gson().fromJson(firstConfig, Map.class)` inline and compares the result with the expected map of visible, anchor, offsetX, offsetY and color. The parsing is in the wrong place, and it differs from the `saved()` helper the class already has, which probably reads the same file into a map.

I'm retyping `firstConfig` as `Map<?, ?>` and assigning it from `saved()` in `start()`, right after the launch, so the snapshot is still taken before any `@BeforeEach` can touch the file. The assertion then compares the expected `Map.of(...)` with `firstConfig` directly. The expected numbers stay as doubles (4.0, -1.0), and that matches only if `saved()` uses Gson's untyped map parsing. I still need to check that. If the imports for Gson and Files lose their last use, I'll drop them.